The toolbar setup functions use cryptic, inconsistent flags: some pass names like leftMiseSimpleBtnEnable or rightMiseComplexe1Enable, others isVisible or isReturnTextEnable. Nobody can tell from a call which controls appear. Every screen should describe its toolbar in one readable vocabulary naming what is shown.

Today searchToolBar asks updateToolBar for show = true, leftMiseSimpleBtnEnable = false, rightMiseComplexe1Enable = true, titlePageStr = search and rightMiseFilterEnable = false, then hides the bottom bar with updateBottomNavigation(show = false). Only the title has a readable meaning. The screens that really mean "visible, close button on the right, caller's title" are spelled differently across files, and the fans and notifications helpers use a second naming scheme. That is why comments drifted into claims like "filter turned off rather than simple menu". I want updateToolBar and updateBottomNavigation to take parameters named for what the user sees: a toolbar flag, a close icon, a heading, a back-text-only mode, a search icon, and a bottom-navigation flag. Every caller should move to them, rather than bolting aliases onto the old names.

With the new names, searchToolBar only needs the toolbar shown, the close icon and the search string as heading. The old explicit false flags go away, so I still need to confirm that updateToolBar's defaults leave the search icon and other extras off. The doc comment then just says the search icon is absent, which is the real contrast with selectNavigationIndexThree. A test should check that after searchToolBar the toolbar is visible, the close icon is on, the heading equals the search string, the search icon is off and the bottom navigation is hidden.